The region settings screen still gets a community's name through the old name getter. Community types have moved to a displayName property, and ids and URLs are now wrapped values. The settings mapper should read the community name the same way everything else now does, with no change in what the user sees.

Right now RegionSettingsUiMapper gets names by calling getCommunityName() on selectedCommunity. It does this in getSelectedCommunityName for both StationNameSelection and StationCodeSelection, and again in the private getCommunityName(provider) helper. NoStationSelection falls back to EMPTY_STRING. Community types now expose displayName, which matches the wider cleanup around them. JalteToFragment now puts selectedCommunity.id.value into the intent, the promotion code now passes externalUrl.value, and the payment code moves to id types. The plan is to switch each call to read displayName directly. I'm not adding a local extension that maps back to the old name, because that would keep the outdated API alive.

The empty-selection branch stays as it is. I still need to check that displayName carries the same text getCommunityName() used to return, including any localisation or fallback, so the labels don't change. A test should confirm that both selection variants and the provider path produce the community's display name, and that NoStationSelection still yields an empty string.